When a user deletes a book from the shelf thumbnail view, its files should go the same way as when it is deleted from the other screens. Every storage location for that book should be cleared: book files, download temp files, cached edition data and thumbnail copies. Leftover files waste storage and can get out of step with the shelf data.

The delete-confirmation click handler in ShelfThumbnailViewAdapter looks up the book title for mContentsId and hands it to AppPaths.deleteContents. It then calls updateShelfData, removes the time-limit entry and refreshes the shelf. Other call sites use their own helpers for the same job: deleteContents, deleteContentsFiles, removeContentFiles, deleteBook, deleteBookFile and moveBookFiles. As a result, different screens may clean up different sets of files. I want every site to go through one routine, AppPaths.deleteBookFiles. It clears the content files through BookFileHelper, then removes the edition data and the thumbnail copies.

Here the fix is just to point the call at deleteBookFiles. The lookup still runs before updateShelfData, so the model is read before the shelf record is updated. deleteBookFiles returns without doing anything for a null model or an empty contents ID, so a missing record causes no error. The other call sites need the same switch. A test should confirm that deleting from the thumbnail view removes the book, edition and thumbnail files before the shelf data is updated.